Several horizontal home-screen lists each hard-code a prefetch count of 3 items for when the list is first laid out inside an outer scroller. Tuning it means editing every module by hand, so the modules can drift apart. The count should be defined once and shared.

In DSHomeFSTModule the horizontal LinearLayoutManager is built inline with an apply block that sets initialPrefetchItemCount to a literal 3. DSHomeProductListModule, DSHomeHeroShoppableModule and FFbRecommendationModule carry the same literal. Because nothing ties these values together, changing the prefetch depth for one list quietly leaves the others behind.

I'll point this module at a shared PREFETCH_ITEMS constant from com.raldeno.branding.home.units, imported at the top. DSHomeProductListModule and DSHomeHeroShoppableModule get the same import. FFbRecommendationModule reads Constants.PREFETCH_ITEMS from the utils package instead, so I should check that both constants hold 3 and are meant to stay in step. Otherwise the behaviour changes quietly. Here the value only feeds initialPrefetchItemCount. The snap helper, decoration and setHasFixedSize(true) stay as they are. A test could build the module and check that its layout manager reports the shared constant as its initialPrefetchItemCount.